Screens all over the app switch their empty/loading overlay with bare integers like 243, 244, 242 and 0. A reader can't tell which state each one means, and a mistyped number would compile without complaint. Each call should instead name the state it shows: loading, not logged in, no network, hidden, and so on. Behaviour must stay exactly the same.

The destination-selection screen calls ev_empty.setState with 243 before loading, both in setup and in refresh and initListener. On failure it uses 242 when the message is "尚未登录" and 244 otherwise, and 0 once content is shown. Other screens repeat the same numbers. The collection screen also uses 241 and 247 for its empty cases. The magic numbers are the whole problem. Nothing at a call site says 244 means no network, and they drift easily because every screen carries its own copy.

I'll have every caller reference named int constants on EmptyView (STATE_LOADING, STATE_NOT_LOGGED_IN, STATE_NO_NETWORK, STATE_HIDDEN, STATE_NO_COLLECTION, STATE_NOT_BROWSED), each holding the same value as today. Keeping them as constants on the view, rather than moving to an enum or a new setter, leaves setState(int) untouched. The change then stays mechanical across the many activities and fragments that use it. The constants must keep the exact numeric values so nothing inside EmptyView's handling changes. I should probably check whether EmptyView already declares some of these, and grep for any remaining literal setState calls. A test only needs to pin down that each constant still equals its old number.